The onboarding test for a failed config load only checks that the error page appears with a "Terjadi kesalahan" message. It never checks what the retry button on that page does. Once the backend is reachable again, pressing retry should check the session again. Without a session, the app should land on MainActivity signed out. Extend the test to cover this recovery path so that retry can't quietly break.

The current test stops the BackendStub, launches OnboardActivity, waits until the nav host's primary fragment is a PageErrorFragment with a view, and asserts the error_message text starts with "Terjadi kesalahan". In a finally block it restarts the stub on port 8765. That is where the test ends, so the retry button is never exercised. I want the test to continue past the restart and press retry against a live backend, because that is the realistic recovery path.

To do that, activity and message move out of the try block into declarations before it, so activity is still in scope after the finally. Then I click R.id.retry_button on the activity and take the next started activity through AppDriver.nextStartedActivity(). I assert it targets MainActivity and that its "login" extra is false. The extra defaults to true, so a missing extra fails the test rather than passing by accident. With no session, the stub probably answers "Unauthenticated.", which should map to a signed-out MainActivity. I rename the test to say that retry checks the session again.